In ConsentActivity, several parameters and locals carry names that say nothing about what they hold. splitFirstLine and extractSection take arg1 and arg2, and extractSection's doc comment refers to "arg2". The string read from the bundle under RESOURCE_AUTHACTIVITY and passed to Class.forName is called tagDir, even though it is a class name. A reader has to work out each role from usage, which slows review and invites mistakes. The goal is descriptive names throughout, with behaviour unchanged, so these helpers match the clearer naming going in elsewhere in the codebase.

Right now ConsentActivity reads a string from the bundle with RESOURCE_AUTHACTIVITY and stores it in tagDir. It then passes that to Class.forName with initialize set to false and the activity's class loader. The string is a class name, not a directory, so I'll call it authActivityName. That also pairs it with the authActivity Class it produces. splitFirstLine(arg1) turns its single argument into UTF-8 bytes and reads it line by line. The parameter is plainly the input text, so it becomes text. extractSection(arg1, arg2) does the same with arg1. It turns on processingFlag once a line contains arg2 (indexOf != -1) and keeps collecting until the "<!--end-->" line. So arg1 is the text and arg2 is the header that marks where the section starts.

Renaming a Java parameter or local doesn't change any caller, because Java calls are positional. The public static and public final signatures stay compatible. I'll still search for reflection or other uses, but I don't expect any. I'll also update the extractSection Javadoc so it says "header" where it said "arg2". Otherwise the comment would name a parameter that no longer exists. The rest stays as it is: the local TAG_EMPTY and TAG_NEWLINE constants, the variable names homeIn and homeRead, and the control flow. Changing those would widen the scope past plain renaming.

Since behaviour doesn't change, tests should confirm it stays the same, not check anything new. For splitFirstLine, "a\nb" should still give {"a", "b\n"}, and empty input should still give {"", ""}. For extractSection, a header that never appears should give "". When the header is present, the result should run from the first line containing it up to and including the first "<!--end-->" after it. The auth-activity branch should still resolve the same class from the bundle value.